The pincode check in PincodeVideModel starts a request, but its subscription is never tied to the view model's lifecycle. If the screen closes while the request is in flight, the callback still runs against a dead view model. The request should be cancelled when the view model is cleared, like the other requests.

In the pincode-testing method, I build a JSON RequestBody from a map holding only the pincode and call model.testPincode(body). Its subscribe call gets a Consumer for the BaseResponse<PincodeEntity> and an error consumer that calls AppHelper.umengServerError(). The Disposable that subscribe returns is thrown away. Nothing disposes it, so the network call and both callbacks outlive the view model. That can update state after the screen is gone and keep the view model reachable until the request finishes.

The base class, through BaseListViewModel, probably offers addSubscribe and probably clears that container when the view model is cleared. The simplest fix is to pass the subscription into addSubscribe, not keep a separate Disposable field. I wrap the whole subscribe expression and close the extra parenthesis after the error consumer; the consumers stay as they are. A test should check that clearing the view model disposes a pending testPincode subscription, so neither callback fires afterward.